The weather callback behind the map screen is written against single-letter types and methods from the `je` package (`f_2`, `d_2`, `e0_2`, with calls like `a()`, `f()`, `k()`). Nobody can tell from reading it what it checks or which request fields it uses. The networking layer is being moved to the standard Retrofit/OkHttp API. This callback must compile against that API and keep its behaviour. It still has to free the in-flight entry, take the index and time from the request, and append the cached weather segment. That way route weather keeps working, and the code can be read and maintained.

Right now the callback implements an interface named `f_2` with methods `a` and `b`. In `a`, it removes from `presenter.weatherResponses` every pending call whose `f().k()` matches that of the finished call. Then it checks `response.f()` and a non-null `response.a()`. It reads the "index" and "time" values through `call.f().d(...)`, overwrites `datetimeEpoch` with the time, and appends a `WeatherCacheData` to `routeSegments`. `b` only does the same removal. From how these names are used, and from the sibling callbacks moving to retrofit2, the mapping is probably: `f_2` is Callback, `a`/`b` are onResponse/onFailure, `f()` on the call is `request()`, `k()` is `url()`, `d(name)` is `header(name)`, `response.f()` is `isSuccessful`, and `response.a()` is `body()`. I still need to confirm that header is right and not a query parameter. The comment mentions an "index or time parameter", so that needs a look at how the Api interface attaches them.

I'm renaming to the real Retrofit types directly. The alternative the other files show is importing them under `ApiCall`/`ApiCallback` aliases, but here the plain names make it obvious what is happening. The logic itself stays unchanged. The removal still runs first on both paths, so failed or empty responses can be retried. The Crashlytics report still happens before the epoch is overwritten. The `!!` on a missing header still throws, and duplicates are still appended.

Other places have to change along with this: wherever `weatherResponses` is typed and the enqueue calls are made, the element type must be `Call<VisualCrossingResponse>` so that `request().url()` resolves. A test should pin down that a success with "index" and "time" headers adds one segment whose epoch comes from the header. It should also check that both success and failure drop the matching URL from `weatherResponses`, and that a non-successful response adds nothing.